When the user opens the cinema tab and then switches to another tab, the cinema group pages stay behind in the activity's fragment manager. Session pages under a film behave the same way. These pages should belong to the screen that shows them, so that leaving a tab also removes its pages. Otherwise stale pages pile up and may be shown with old data.

Right now CinemaGroupFragment builds its CinemaDetailPagerAdapter with getFragmentManager(), which is the activity's manager. SessionsFragment passes mainActivity.getSupportFragmentManager() to its adapter. So every page the ViewPager makes is registered at the activity level. When the tab fragment in R.id.container is replaced, those pages do not go away with it. The fix is to give both adapters getChildFragmentManager(), so the pages are nested in the fragment that hosts the pager and are removed along with it. I keep the fallback branch in CinemaGroupFragment for the case where getFragmentManager() is null. Both adapters also get a getItemPosition that returns POSITION_NONE. Pages keep the list they were made with, so after setSiteGroups or a new sessions list each page has to be rebuilt, not reused.

In the test, the rows helper currently searches the activity manager for CinemasFragment pages. That will no longer work, so it has to find the tab through findFragmentById(R.id.container) and search that tab's child manager instead. A new test opens the cinema tab, waits until the viewPager has children, switches to the film tab, idles the looper, and checks that no CinemasFragment is left in the activity's fragments.